Two names in the anti-addiction class are hard to follow. The private accessor that returns the SDK's anti-addiction callback is called `getIctCallback`, which looks like a typo and does not say what it returns. The local work request built for the delayed re-query uses an `m` prefix, and that prefix normally marks a field, not a local. Please give both clear, accurate names so the code reads correctly. Nothing should change in behaviour. The callback should still fire the same way when the player is forced offline.

The private helper `getIctCallback()` just returns `Road7AntiAddictSDK.getInstance().getAntiAddictCallback()`. It has two callers. One is in the forced-offline branch, where custom UI is enabled and it calls `addictInfoUpdate(antiAddictInfo)`. The other is in the dialog's dismiss handler for `GAME_STATE`, where it calls `offLine(code)`. "Ict" is unclear and hides that this is the anti-addiction callback. I'm renaming the helper to `getAntiAddictCallback()` so it matches the SDK method it wraps and its return type `AntiAddictCallback`.

I'm keeping the helper instead of inlining the SDK call at both sites. It keeps those sites short, and it stays one place to change if the callback ever moves. The helper is private, so its two call sites in this class are the only ones that need updating. The compiler will catch any I miss.

In the method that schedules the delayed worker, the local `mRequest` uses the member-field prefix even though it is a method-local `OneTimeWorkRequest`. That could be mistaken for a field such as `mPayCheckCallback`. I'm renaming it to `request`. It is built and then passed to `enqueueUniqueWork` with `WORKER_TAG` and `ExistingWorkPolicy.KEEP`, so both uses change together.

Nothing else moves. The delay in minutes, the tag, the input data carrying "AntiRoleInfo", and the KEEP policy all stay as they are. No test is needed beyond confirming the class compiles and that the offline path still calls `addictInfoUpdate` and `offLine` on the SDK callback.